The home dashboard has no widgets. The screen where users reorder their widgets saves an order, but the dashboard never shows any of them. The expenses hooks the home screen calls (filter change, the month's PFM summary, the loaded widget order, and the signal around the expenses load) all do nothing. The dashboard should list the widgets in the user's saved order, or in the default catalogue order if nothing is saved. The expenses widget should show this month's total, with a loader while it loads and the enrollment prompt when PFM is off, so the customisation actually takes effect.

Today the dashboard fragment builds the accounts list and the quick actions, but it holds no widget list. Several callbacks look like they were meant to drive one, yet their bodies are empty: onFilterChanged, onPortfolioVisibilityChanged, showAccountDetails and onEnrollmentsLoaded. Menu_EbankingActivity calls these as it loads PFM data and applies the stored order, so the data reaches the fragment and is dropped. That is the gap. The fragment is the one place that sees both the accounts and the PFM summary, so I will add a RecyclerView bound to rvWidgets with a LinearLayoutManager and attach a HomeDashboardAdapter to it. I still need to check that the dashboard layout has that id.

I create the adapter once in onCreateView and keep it in a field. Each hook can then push its piece of data into it. The alternative is to rebuild an adapter every time data arrives, but that would lose state between the separate loads. Those loads arrive at different moments: accounts, the widget order, the expenses figures and the loader flag. The adapter lives in the enrollement package next to ChartEntry, and I reuse ChartEntry as the item type because onEnrollmentsLoaded already receives ChartEntry lists.

The initial item set is built when accounts arrive, next to where the is_portfolio and is_donation flags are read. The order comes from AppPreferences.getPositionWidgets(), which CustomiseWidgetsActivity writes as a comma-separated list of view types. If that string is empty, I fall back to the widgets_view_type integer array as the catalogue order. Each entry carries the type both as its value and as its label. A saved entry that is not a number would throw in parseInt; because CustomiseWidgetsActivity writes the value, I accept that but note it. The adapter then gets the accounts, the activity, the is_usd preference (defaulting to true) and AppConstants.isTestMode.

Keeping the widgets in sync with the rest of the screen means changes in a few other places. Where the accounts adapter is notified, and accounts are non-null, I also refresh the widgets. Where the recents adapter receives new accounts, I also pass them to the widgets. For the expenses widget, onFilterChanged turns the loader on when PFM is enabled. onPortfolioVisibilityChanged, which despite its name is raised around loadPfmData, turns the loader off when the load finishes. showAccountDetails hands over the month's summary; a null bean means PFM is off and leaves the enrollment prompt visible. onEnrollmentsLoaded replaces the items with the stored order.

One risk needs checking. If any of these hooks fires before onCreateView, widgetsAdapter is still null and the call would fail, so I have to confirm the activity only calls them after the fragment's view exists. I also make widgetsList public, like accountsList and quickActionsList, so tests can reach it through AccountsDashboardFragment.instance.

The test should lay out widgetsList at a fixed width and read off each section's view type in order. With nothing saved, the order should match the catalogue, which the test expects to be 1 through 6. It should then wait for the expenses widget (type 2) to fill in and check that its header and amount read "My Expenses: -190.85 USD" for the demo customer. It should also check that the not-a-PFM-user block is GONE. That one check covers the default order, the loader being cleared and the PFM data arriving.